The topic list screen keeps the index of the row whose like button was tapped in a field called `poi`. The name says nothing about its purpose, and readers have to trace the code to learn what it holds. Rename it so the name says what it is. The topic screens are being tidied the same way, and this one should match. Behaviour must stay exactly the same.

In TopicListFragment, `onLikeClick` stores the tapped position in the package-private int `poi` and then calls `presenter.setForumsLike`. When the response comes back, `setForumsLikeSuccess` uses that index into `data`. It adds one to `like_num` when the response type is 1 and subtracts one otherwise, stores the type as `is_like`, and then notifies the adapter. The logic is fine. The name just doesn't say it holds the row a pending like applies to. I'm choosing `likePosition` because it matches the `position` parameter of the callback and the name TopicUserListActivity is getting for its own field.

This is a pure rename, so I leave the existing caveats alone. A second tap before the first reply still overwrites the index, and an out-of-range index is still caught and only printed. The field is package-private, so I should probably search the package for any other reader of `poi` before renaming it. Nothing needs a new test. Any existing like-toggle checks should still pass, with the count moving by one and `is_like` following the type.